FavoritesService uses one-letter names such as x and r for its parameters and locals. Callers and readers can't tell from the signatures what is passed in or returned. These should read as what they are, a favorite location and the added result, so the service is easier to follow and maintain.

Right now addWithName and add in FavoritesService take a FavoriteLocation called x. addWithName and getOrCreate hold the store's result in a local called r, and that local is returned after notifyChanged. The names carry no meaning. The class doc says each mutator saves right after the store call, and the cryptic names make that flow harder to read than it should be. FavoritesStore is getting the same cleanup, with e becoming favorite, so I'll match it. The parameter becomes favorite and the returned locals become added and favorite.

This is purely a rename. Parameter and local names are not part of a Java method's signature, so callers need no changes and behaviour is identical. The store call, then notifyChanged, then the return all keep their order. The one thing to check is that no new name shadows a field in this class; that needs a quick look. No new test is needed. The existing tests for add, addWithName and getOrCreate just have to keep passing.